The login image composable ignores any lifecycleOwner the caller passes and always uses the owner from the composition local. Callers need their explicit owner honored, with the local owner used only when the argument is left at its default, so lifecycle-driven behavior follows the intended owner.

Right now LoginImageComposable unconditionally overwrites lifecycleOwner2 with the value consumed from LocalLifecycleOwner, whatever the caller supplied. Its change tracking matches that: when (changed & 48) is zero, dataFlags always gets 16 ("same"), because the parameter was assumed never to matter. The result is that an explicit owner is silently dropped, and even if it were used, a caller switching owners would never be reported as changed.

I gate the consume on the default bit, (defaults & 2) != 0, so only a defaulted parameter is filled from the composition local. The change-flag computation has to agree with that. When the parameter is not defaulted, I ask composerImpl.changed(lifecycleOwner) and set 32 or 16 from the result. When it is defaulted, it stays 16, as before. Dropping the override without fixing the flags would leave stale skipping. A test should pass an explicit owner, check that it is the one used, swap it and confirm recomposition, and check that omitting it still picks up the local owner.